Adding a chevron through the driving settings does not work with the chevron objects the builder now produces. The controller expects a different type, so addChevron cannot create, register or track them. Chevrons built by ChevronBuilder should be added, shown and have their icons registered.

Right now addChevron checks the chevron limit and then casts chevronBuilder.build() to GpsIndicator. It calls createNative with the controller's native object and passes the result to registerGpsIcons, which reads getIcon() and its scale. GpsIndicator is now the plain interface that NativeGpsIndicatorWrapper implements: show, hide, dimming and location. It has no createNative and no icons. The builder's product is ChevronImpl, an AbstractChevron that holds both icons and wraps the native indicator. So the cast and the calls that follow target the wrong type.

The smallest fix is to use ChevronImpl both for the cast and for the registerGpsIcons parameter, and update the comment. ChevronImpl probably exposes the same getIcon and getDimmedIcon accessors that the registration relies on, but I still need to confirm that. A builder returning anything else still fails with ClassCastException, and the limit check still runs before build. A test should show that addChevron registers icons and returns the chevron, that null icons are skipped, and that when the limit is hit no native indicator is created.